AppAnalyticsFactory can only be built with a provider of the concrete Firebase analytics manager, so the wiring is tied to that one class. It should accept whatever provides campaign tracking. That lets the component and tests supply a different tracker without touching the factory.

Today AppAnalyticsFactory takes Provider<FirebaseAnalyticsManager> in its constructor, alongside the clock, Talvotix, Facebook, Galadriel, FTUE preferences and consent providers. The sibling factories in app.di7 are being loosened the same way. PointsManagerFactory, BoosterManagerFactory, SyncManagerFactory and CampaignsInteractorFactory now take plain Provider<T> values instead of specific factory classes. I want this factory to follow that rule, so I am retyping the dependency to Provider<CampaignsTracker> from app.consent4 and swapping the import.

I am keeping the field name firebaseAnalyticsManager to limit churn, even though it no longer matches the type. Provider is invariant, so a Provider<FirebaseAnalyticsManager> will not be accepted where Provider<CampaignsTracker> is expected, even if the class implements that type. That means the place that constructs AppAnalyticsFactory, probably DefaultAppComponent, still needs a look to make sure it passes a provider of the right type. I also need to check that get() calls only members that CampaignsTracker offers. A test should build the factory with a fake Provider<CampaignsTracker> and confirm that get() produces the analytics object using it.